The car sale tests do not check several things a salesperson sees. The order confirmation heading repeats the series name ("朗逸 朗逸 1.5L 舒适版"), and the tests expect that repetition. Nothing checks that the owner, price and purchase tax inputs are labelled, that the mortgage row is opened from its visible "请选择" prompt, that the confirmation lists the purchase tax, or that the inventory "more" filter dialog heads its groups. The tests should pin the heading with the series given once, these labels and this layout, and the discount amount the confirmation now shows.

The tests in CarSaleJobsTest drive the screens through WorkBench and check what is shown with assertShows. Where a piece of text is wrapped in pipes, the pipes mark the edges of a single view's text. Today two of those checks expect the confirmation heading to read "朗逸 朗逸 1.5L 舒适版" and "朗逸 朗逸 1.4T 豪华版". So the tests accept a heading that repeats the series name. The heading should be the series and model joined with the series given once. I express that as "|朗逸 1.5L 舒适版|" so that a view holding exactly that text has to exist. A loose substring match would still pass if "朗逸" came twice, because "朗逸 1.5L 舒适版" is contained in "朗逸 朗逸 1.5L 舒适版". That is why I add the pipes and do not just drop one word.

The car screen has inputs whose meaning the tests never check. The helper nameBefore already returns the words of the view just before a given one in its row. I can reuse it to check that owner_name_et sits beside "车主姓名" and car_sale_purchase_tax_et beside "购置税". The same helper works for the inventory "more" dialog. Its box groups, starting at car_status_tv1 and finance_status_tv1, should follow the headings "车辆状态" and "金融状态". nameBefore works on any row, so I need no second helper for that.

The mortgage step is different. The test clicks mortgage_loan_tv by id, and that passes whether or not a user can find the control. I want to reach it the way a person does: find the "按揭贷款" word and take the field in the same row that shows the "请选择" hint. For that I add hintBeside. It finds the word with WorkBench.find, takes that view's parent as the row, and returns the child that is shown, is a TextView, has empty text and whose hint equals the given hint. Checking for empty text matters because a field that already holds a value shows no hint. The lookup should not match a filled field just because it has a hint set. If nothing matches, it throws an AssertionError that names the hint and the word, so a failure says what was missing. A limit is that it only searches the direct parent of the word. If the layout nests the field one level deeper, the helper will not find it, and I should check the real row layout before relying on it.

The confirmation checks also grow. The pairs now have to include "购置税|¥11900.00|". The expected discount moves from ¥7900.00 to ¥22020.00. The old figure is just the guide price ¥139900.00 minus the ¥132000 price the test types in. The new one is not, so I need to look at how the app computes the discount now and make sure this number follows from the inputs in this flow. I should not copy it from one run. The other pairs, from 车架号 to 保险, keep their expected values.

Only this test file changes. Any app change needed for these checks has to be confirmed separately: the heading, the labels, the hint on the mortgage row, the purchase tax on the confirmation and the new discount. If the production code does not already do these things, the tests will fail until it does.

In the end the tests should pin the heading with the series written once, the labels before the owner and purchase tax fields and before both filter groups, that the mortgage screen opens from the empty "请选择" field beside "按揭贷款", and the full set of name and value pairs on the confirmation, including purchase tax and the new discount.